Date range checks in VerifyDate give wrong results when several requests run at once. The pipelet keeps the parsed min and max dates in instance fields and parses with a shared date formatter whose time zone changes on each call. Concurrent calls must stop interfering.

Right now validateDateRange parses cfg_minDate, and probably the max date too, into minValue and maxValue. These are instance fields that keep their last value between calls. The parsing goes through format, a shared SimpleDateFormat, and the method changes that formatter's time zone to the caller's timeZone on every call. The pipelet instance is probably shared between pipeline executions. If so, one thread can change the time zone, or overwrite minValue, while another thread is still parsing or comparing. SimpleDateFormat is not thread-safe anyway. So a valid date can come back as PIPELET_ERROR, or the reverse.

Making the formatter and the min/max values locals would be the more thorough fix. I keep the change small and mark the method synchronized instead. Because every read and write of this shared state goes through this one method, locking on the instance covers it. I also update the comment so it says why the lock is there. The cost is that these checks run one at a time per pipelet instance. I still need to confirm that nothing outside validateDateRange touches format, minValue or maxValue without holding the lock. A test should run many threads in parallel with different time zones and dates near the limits, and check that each one gets the same result as a single-threaded call.